LogConfigObj hands back its external log folder as a type with unclear names, and calls methods on it whose names say nothing either. Callers outside the module can't easily see what they receive, and the code is hard to maintain. getExternalLogFolder should return a standard AndroidX DocumentFile, and the code should use that API, with the same behaviour as today.

getExternalLogFolder returns null and logs a warning when isExternalStorage is false. Otherwise it opens a tree from getWorkingDocumentTreeUri through a_2.g, returns null if that root is null, and looks up the getLogFolder() child through e on every call. The doc comment describes exactly that flow: open the tree, then look up the logFolder child. So DocumentFile.fromTreeUri and findFile are the direct matches, and listFiles replaces the o() probe in the permission check. I'm swapping to the real type rather than wrapping a_2, because a wrapper would keep the unclear names alive and still leak them through the return type.

The permission check depends on a null result throwing NullPointerException inside the try, so the RuntimeException branch returns true. findFile returns null when the folder doesn't exist. In that case the check reports that permission handling is needed, which matches the comment's intent. Because the public return type changes, every caller of getExternalLogFolder still needs a look. I also need to confirm the androidx.documentfile dependency is declared in the build. Tests should pin three cases: null when not external, null when the child folder is missing, and true from the permission check when the folder is absent.